The adapter that lists event reviews is called ReviewAdapter2, and that name says nothing about its purpose. It is also easy to mix up with ReviewAdapter, ReviewAdapter3 and ReviewAdapter4. Rename it to something that reflects event reviews so readers can tell the adapters apart, with no change in behaviour.

Right now ClickDispatcher imports ReviewAdapter2 and types the local it reads from holder.adapter in the helpful-vote branch as ReviewAdapter2. The class itself binds ModelEventReview rows through BankViewHolder. Its numeric suffix gives no hint of that, and it sits beside ReviewAdapter, ReviewAdapter3 and ReviewAdapter4, so someone reading the dispatcher cannot tell which adapter is involved. Naming it after event reviews fixes that. I'm only renaming this one class. Renaming all the numbered siblings would be worth doing, but it is a separate, larger job.

The rename touches every place the type appears. That includes the class declaration and its constructor, and the BankViewHolder field and constructor parameter. It also includes the VoteRequest owner field and constructor, and the casts in ResponseHandler and CallbackDispatcher. Finally, it covers the construction site in ReviewListResponseHandler and the import in ClickDispatcher. Local variable names such as reviewAdapter2 can stay as they are. I still need to search for any remaining references, for example in reflection, in strings or in other modules. No behaviour should change, so the check is that the project compiles and that the existing review-list and helpful-vote flows work exactly as before.